In the games list adapter, the icon-loading call goes through classes named g.e.a.b, h_2 and k_2. These names are unclear, so nobody can tell what the line does. It should use the normal Glide API, so readers can see that it loads a circle-cropped icon.

Right now onBindViewHolder reads game_icon, game_name and game_id from the row map. When the icon is not empty, it calls g.e.a.b.d(context).a(icon).a(h_2.b(new k_2())).a(holder.icon). This probably loads the URL into the ImageView with a circle-crop transform, but the names hide that. The imports of k_2 and h_2 exist only for this call. I plan to write it as Glide.with(ContextUtil.getContext()).load(icon).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.icon). That keeps the same context, the same target and the same Validator.isNotEmpty guard.

I could wrap the call in a helper, but the other classes (MasterSkillAdapter, MasterOrderAdapter, MineFragment) get the same inline Glide rewrite. Keeping one style across them makes review easier. The old imports need to go, and the three Glide imports come in. Nothing else in the binding changes. The name setText stays as it is. A test should check that a non-empty icon URL ends up as a circle-cropped image in holder.icon, and that an empty icon skips the load.